The shared settings store names its values after prices and counts: vipPrice, count, ratio, basePrice. They actually hold the junk size in MB, the used-memory percentage, the WeChat junk size and the battery temperature. Readers of the cleaner and speed-up code are misled. The names should match what the values mean, and behaviour must not change.

In this activity the "clear" branch reads SettingsStore.getVipPrice() as the junk size. When that value is zero or below it only shows the "暂无垃圾可清理" toast. The speed-up branch calls setCount(35 + Random.nextInt(25)), a value in the range 35..59, and only does so when speed_time is positive. The store is renamed to use junkSize, usedPercent, wechatJunkSize and batteryTemperature, with matching accessors, so every caller has to follow. Here that means switching to getJunkSize() and setUsedPercent(). I am keeping the existing call shapes instead of reaching for property syntax, so the edit stays a pure rename.

The HomeFragment variants and the other MainActivity need the same renames. Callers of getRatio and getBasePrice probably exist elsewhere and still need a look. Nothing observable should change: the threshold, the random range and request code 999 stay as they are. A test should confirm that a non-positive junk size still shows the toast and that the used percentage stays within 35..59.